After a screen rotation, or any other time the system recreates the activity, the question pages come back with no question: index and questionBean are unset, so a page shows nothing or crashes. Each page should keep its question across recreation.

Right now QuestionItemFragment has only the QuestionItemFragment(int index) constructor. It stores index and pulls questionBean from MainActivity.questionlist into plain fields. When the framework restores fragments after a configuration change, it calls a public no-arg constructor. There isn't one today, and even with one, those fields would be empty. The only state that survives is the arguments Bundle. So I'll put index and the bean into the arguments in the existing constructor, add an empty no-arg constructor, and read both back at the start of onCreateView when getArguments() is non-null.

I prefer serializing the bean over re-reading MainActivity.questionlist by index, because that static list may not be repopulated yet after recreation. This means QuestionBean must implement Serializable. Since it probably holds QuestionOptionBean items, that class needs Serializable too. ScantronItemFragment's parents_id has the same gap, and so does the other QuestionItemFragment, so they get the same treatment. The tests should recreate the activity and check that every page still shows non-trivial description text, and that a sheet can still be answered and submitted afterwards.